Many names across the screens don't say what they hold, and some are plainly wrong. The platform hook is called platformHandler in some screens and adHandler in others. The splash screen stores the song list from a field called playerName and the song length in elapsedTime. The game screen uses volumeSound as a vertical offset. The options screen reads music volume from touchSensitivityHigh. I want names that say what each thing is and one consistent name for the platform hook, with no change in behaviour, so the code stops misleading readers.

In the tutorial screen, the constructor hides the banner through game.platformHandler.showBanner(false). It fills each ImageGroup with setImage, the background once and the shared helpWindow image for both pages. When the last page is released, touchUp calls game.nextScreen(). None of these names is wrong on its face. The problem is consistency with the rest of the code. Other screens reach the same hook through game.adHandler, and the hook does more than ads, since the splash screen also calls showInterChar on it. So I settle on one name, platformCallbacks, everywhere. nextScreen becomes advanceScreen, and setImage becomes addSprite, which says the group gains a sprite. The paging logic, the 0.04 and 0.6675 height placements and forwarding the release to the stage all stay exactly as they are.

This is a pure rename, so the main risk is a missed call site. The MainGame field, the ImageGroup method and the MainGame screen method have to be renamed at their definitions and in every screen that uses them, GameOverlay included, because it is a subclass. The comment in touchUp that names the method needs updating too, or it becomes stale. The GameSettings renames to yOffset, customSongPath, customSongs, songTime, musicVolume, noteTravelTime and debugMode belong to the same pass. The compiler catches any leftover use. A quick check should confirm that the tutorial still pages from the first page to the second, then advances on the next release, and that the banner stays hidden.